Some local variable names in the provisioning code don't match what they hold. The parsed base port is an int but is called as though it were a long, and the parsed GPS longitude is called `lat`. Rename them so a reader isn't misled. Behaviour should stay exactly the same.

Two parts of ProvisioningActivity read oddly. When the base port string is handled, it is parsed with Integer.parseInt into a variable named basePortLong, and that value is then passed to Preferences.setInt for Preference.BasePort. The type is int, so the "Long" suffix is simply wrong. Further down, lonString is parsed with Float.parseFloat into a variable named lat and stored under Preference.GPSLongitude. Anyone scanning the code would suspect that latitude is being written into the longitude preference. It isn't: the value comes from lonString and goes to GPSLongitude. Only the name is wrong.

I'll rename the two variables to basePortInt and lon. Both are local to their try blocks, so the new names can't clash with anything outside them. Parsing, the NumberFormatException fallbacks, and the keys written all stay the same. No test is needed beyond confirming the code still compiles and provisioning stores the same values.